The ad SDK holder class is named AdManager2, which reads as a second version of AdManager rather than what it actually is: the holder that initialises the ad SDK and hands out its TTAdManager. It should be renamed so callers can tell the two apart, with behaviour unchanged.

AdManager builds its TTAdNative in two places. The private constructor does it, and so does the singleton getter when instance.adNative is null. Both call AdManager2.getAdManager().createAdNative(App.getContext()). The name AdManager2 hides the class's role. It is probably the init and TTAdManager holder for the SDK, so I'm renaming it to TTAdManagerHolder, which follows the usual holder convention. I'm not folding its static init into AdManager. AdManager is a lazily created singleton for ad requests, and init has to run earlier, from the launcher, before any ad is requested.

This is a pure rename. Every reference has to move, including the import and call in LauncherActivity. I'll search the project for any remaining AdManager2 uses, such as the application class or other ad activities. I'm also taking the chance to tidy LauncherActivity: drop the ObservableLife cast and rename str and string to status and channel. There's nothing new to test. Compiling the project and checking that splash and full-screen ads still load confirms the behaviour is unchanged.